Many list screens have a private refresh method called `loazd`. The name is unclear, maybe a typo, and says nothing about what the method does. It should get a name that plainly says it reloads the list from page one, across every screen that has it. Behaviour must stay the same.

In this fragment, `loazd` sets `page` and `loadingPage` back to 1 and reopens load-more before page 1 arrives. It is called once the form rules come back, because the adapter is built from `ruleBeans`. The same private method, with near-identical bodies, is in many activities and fragments. There it runs from pull-to-refresh `onRefreshBegin`, from `request()`, from a tab event, or after `gblx` is put into `requestBean`. The name hides all of this, and a reader has to open the body to learn it. I am renaming it to `reloadFirstPage` in every class, so the same idea has the same name everywhere.

I am not pulling the method into a shared base class. The bodies differ: some set `loadingPage` and some do not, and each has its own request code and endpoint. The method is private in each class, so only callers inside each class need updating. Every `loazd()` call in those classes has to change, or the build breaks. No behaviour changes, so compiling is the main check. A quick pull-to-refresh and load-more pass on a few screens would confirm nothing shifted.